The submitted-webforms screen breaks on a configuration change such as a rotation. The recreated fragments keep talking to a stale host, and late results hit views that are no longer bound. After a rotation, the list should come back normally and show its no-data message when nothing has been submitted.

SubmittedWebformsFragment, PendingWebformsFragment and AvailableTemplatesFragment each keep mOptionView in a static field that only newInstance assigns. When the system recreates a fragment after a rotation, it does not go through newInstance. The static still points at whatever the last newInstance call passed, which is probably the destroyed activity, so calls go to a dead host. I'll make the field per-instance and seed it in newInstance. I'll also reassign it in onAttach(Activity) by casting the activity to OptionView, so every attach rebinds it to the live host. That is better than stuffing the listener into the arguments Bundle, which can't carry it.

A presenter result or a search-text callback can also arrive after the ButterKnife bindings are cleared. So getSubmittedWebformList needs null guards around tv_no_data and rvTemplates, and the search branch needs them around mEraseText and mIconSearch. The test opens SyncDetailsActivity from the submitted button on a synced site, recreates it, and idles the main looper. It then checks that tv_no_data shows text_submitted_no_data, which pins both the rebinding and the absence of crashes.